The Ender Fly can't be found anywhere in the End. It has a spawn placement and a natural-spawning condition, but it never appears in any End biome's monster spawns, so players only get it from spawn eggs or commands. It should spawn as a monster in all five End biomes (the_end, end_highlands, end_midlands, small_end_islands and end_barrens) with weight 20 and groups of 1 to 4. Separately, the mob renderers' textures, including their glowing eye layers, should be confirmed to ship in the mod's assets, so no mob ever renders with a missing texture.

Right now EnderFlyEntity registers a SpawnPlacements entry and a natural-spawning condition procedure. Nothing puts the fly into any biome's spawner lists, though. The world spawner only considers mobs that a biome lists, so the placement check and the condition procedure never get a chance to run during natural spawning. That gap is the whole reason the fly is missing from the End.

In this Forge setup the usual way to add a mob to existing biomes is to listen for BiomeLoadingEvent and append to the spawn builder. I'll do that directly on the entity class: annotate it with Mod.EventBusSubscriber and add a static subscriber. The subscriber checks the event's biome name against a fixed set of the five End biome ids and then adds a MobSpawnSettings.SpawnerData for ENDER_FLY under MobCategory.MONSTER, with weight 20 and group sizes 1 to 4. The ids are built with the single-argument ResourceLocation constructor, so they land in the minecraft namespace, which is what vanilla End biomes use. I could route this through a separate spawning or init class, but the entity already owns its placement and condition logic. Keeping the biome list next to them keeps everything about where the fly appears in one spot. Checking biome names is also tighter than matching on biome category, which might pick up biomes from other mods.

Spawns are resolved when biomes load, so the test has to bring up the host first with Host.load(). It then reads each End biome from ForgeRegistries.BIOMES and compares its monster spawner list with a one-entry list holding the fly at weight 20, group 1 to 4. The biome name goes in as the failure message so a miss points at the right biome. Because the whole list is compared, the test also catches a duplicate entry, for example if the subscriber ever ended up registered twice. I still need to confirm that the host exposes exactly these five biome names, and that SpawnerData compares the way this assertion expects.

While touching the renderer test, I also want a check that textures are actually packaged. The existing helper only compares the texture path string, which passes even if the PNG is absent. I'll add a small assertion that resolves assets/<namespace>/<path> through the test class loader and fails with the location's text. It runs on the renderer's main texture and on every layer of the LivingEntityRenderer. Each layer is cast to EyesLayer, and the texture comes from its render type through m_5708_(). That cast assumes all four mod renderers only add eyes layers. If a renderer later gains another kind of layer, the test will fail on the cast rather than quietly skip that layer, which I prefer. I should still look at how texture() is provided on the render type in the test host.

The other visible adjustments to the block tests are independent of this work and need nothing from me here.